On class diagrams, changing an association end through its popup (Role A > Multiplicity, Aggregation Kind, Edit Role A Role Name...) is not shown on the connector: no multiplicity text, no diamond at that end, no role name label. These edits should appear on the drawn connector.

Today the DiagramRegistry4 constructor resolves app.ui.UmlCaption and passes its name to setElementClassName. The figure class stays app.ui.MainFrameWindow through setFigureClassName. A caption class is not a controller that follows the connector's ends, so end edits have nothing to draw them. AssociationFactory is moving its own class name to setDescription in the same way. ElementTool already passes its looked-up class name through setDescription. So the controller class name probably belongs in the description, and the element class name slot is the wrong place for it. I will pass app.ui.FigureView to setDescription, keep the lazy static cache in specificationClass, and fix the comment to say "controller class name". Like the others, classForName fails at construction if the class is missing, so FigureView has to exist under that exact name.

A test should drive the main window palette. It should check that a Realization dragged between two classes is kept. It should then use the association popup and check that the multiplicity text, the aggregation diamond and the role name label appear on the connector.